The control panel's hotspot tile and the shared hotspot helpers take the tethering and stopSoftAp path only when the device runs API level 26 exactly. Devices on later Android versions fall back to the old reflective setWifiApEnabled call, so the hotspot can't be switched off or on from the panel. Both places should treat API 26 and everything newer the same way.

At present, NBControlPanelPresenter's open path calls setWiFiApEnable_O only when Build.VERSION.SDK_INT == 26. Every other level, later ones included, reflects into setWifiApEnabled with a null configuration. The close path works the same way. It calls stopSoftAp only at exactly 26, and elsewhere it passes the current AP configuration with enabled set to false. On newer platforms the hidden setWifiApEnabled path probably no longer works, so the tile silently does nothing there. WifiApManagers has the same == O check in both its open and close methods, so I'll change it too. Otherwise the panel and the helpers would disagree.

The fix is to turn each equality into >= 26 and leave the pre-26 reflective branches alone for older devices. I'll also update the comments, which describe the exact-26 behaviour. For tests, Robolectric's WifiManager keeps no hotspot state. I'll put a proxy IWifiManager into its mService that reports AP state 13 until stopSoftAp is called and 11 after that. One test should check that clicking the hotspot tile turns the AP off and clears the description. Another should check that WifiApManagers.closeWifiAp stops it and that openAp returns true above level 26.